The API-level checks in the FAB shadow delegate use bare numbers (21, and the range 22 to 24) and in some places the fully qualified android.os.Build. Readers have to translate those numbers into Android releases in their heads. The checks should name the release they target, so the version-specific workarounds are clear at a glance. Runtime behaviour must stay exactly the same.

`FabShadowDelegate` branches on the SDK level in three places. In `j()`, API 21 calls `s_3.refreshDrawableState()` because that release gets no state animator, and API 22 through 24 inclusive adds an extra 100 ms `TRANSLATION_Z` animator. The state-application method also has a branch for SDK_INT == 21 that sets elevation directly. All of these compare against literal integers and read `SDK_INT` through `android.os.Build` spelled out in full. The comments explain the quirks, but the numbers alone don't say which releases are meant. I'll import `android.os.Build` and compare against the `Build.VERSION_CODES` constants instead.

I have to read the bounds exactly. 21 is `LOLLIPOP`. 22 is `LOLLIPOP_MR1`. 24 is `N` (not `N_MR1`, which is 25), and the upper check stays inclusive with `<=`. These are compile-time constants with the same values, so the behaviour doesn't change. I'm keeping the local `sdk` variable in `j()` rather than re-reading `SDK_INT` each time, to keep the edit small. Nothing outside this file needs to change. A test, probably Robolectric-style, should check per SDK level that 21 gets the refresh path and no state animator, that 22 and 24 get the extra translationZ animator, and that 25 does not.